When the pages download starts without a network, the failure appears for a moment. Then the progress bar and the "downloading" snackbar with its stop button come back and stay, as if a download were running. The user should see only the failure message, with no bar and no stop action. The stop action should also carry the same stop label used elsewhere in the app.

Today `startPagesDownload` sets the listener and calls `downloadManager.startDownload()` first. Only after that does it reset `pagesProgress`, make it visible and show the indefinite snackbar with the stop action. If the manager reports a failure synchronously, as it probably does when there is no active network, the listener's failure handling runs inside `startDownload()`. It probably hides the bar and shows the failure message. The lines that follow then undo that: the bar becomes visible again and the failure snackbar is replaced. I could guard the UI setup with a check on whether the download is still running. It is simpler to set up the UI first and start the download last, so any immediate callback sees a bar that is already shown and leaves the final state. A comment will record why the ordering matters.

The stop action switches to `R.string.buttonDownloadAudioStop` so its label matches the other stop button. I should check whether `stopDownload` is still used anywhere. The test clicks the new label. With no active network, it should pin down three things: the bar is GONE, the snackbar text is `notdownloadmsg`, and the snackbar action is GONE. After the network is restored, the five-failures give-up path should still work.